The local value holding the frame time in the thumbnail module is named as if it were the caller's requested time. It is actually the time after adjustment against the video duration. That misleads anyone reading what timeSeconds in the result means. The name should describe the resolved frame time, with no change in behaviour.

Right now `frameTimeSeconds(options.timeSeconds, durationSeconds)` turns the caller's `timeSeconds` and the extracted duration into the time actually used. It probably clamps or defaults the value against the duration. The result goes into a local called `requestedSeconds`. That same value is converted to microseconds for the frame grab and returned as `timeSeconds` in the result map. The name suggests the map echoes back what the caller asked for, when it really reports the time the frame was taken from. A reader could "fix" that by returning `options.timeSeconds` instead, or could misdocument the field.

I am renaming the local to `frameSeconds` in both places it is used, the microsecond conversion and the result map. This is a pure rename. The computation, the `getScaledFrameAtTime` branch and the cleanup in `finally` keep their current behaviour, so nothing else in the file needs touching. A test, if one exists, should pin down that the returned `timeSeconds` equals the adjusted value rather than the raw request. For example, a request past the end of the video should probably come back as something within the duration.